MainActivity still refers to the old names for shared helpers and the banner ad controller. It imports BackgroundExecutor and Jid from the common package, reaches the controller through ContactsHolder.bannerAdController, and reads per-slot ad settings through the AdMeta type and its old field names. The rest of the app has moved to the consolidated app.core2 classes and the renamed controller API, so this activity no longer lines up with them. It should use the current names, and its pause and resume behaviour for banner slot 4 must stay the same.

Right now onPause takes the controller from ContactsHolder.bannerAdController and, under its lock, takes this activity out of slot 4. onPostResume puts the activity back into slot 4 under the same lock and then reads the slot's AdMeta from adMetas: ad unit id, targeting key-values, requestAds, refresh delay and view height type. If no AdMeta exists for the slot, it falls back to nulls. Other callers already use the new shape: SettingsActivity gets the controller through ContactsHolder.INSTANCE, and BackgroundExecutor is now under app.core2, with INSTANCE and an executor field. So this file has to follow, or it will not line up with those classes.

This is a pure rename, so I am keeping the locking and control flow exactly as they are. The put into bannerSlots, the null check and the fallback branch stay unchanged. The mapping I am relying on is AdMeta to AdSlotState and adMetas to slotStates. requestAds becomes isActive, refreshRequestDelayMillisecs becomes refreshIntervalMillis, and viewHeightType becomes adViewType. The adUnitId, targetingKeyVals and lock names stay the same. The local variable names also stay the same, so nothing further down in the method has to change. Wrapping the old names behind aliases would just keep two vocabularies around, so I am updating the references directly.

Jid and BackgroundExecutor imports move to app.core2. Any other place in this file that uses BackgroundExecutor.shared or threadPool probably needs the same update, and that still needs a look. A test should check that after onPostResume slot 4 holds the activity and the slot-state values are passed through unchanged. It should also check that after onPause the slot is cleared, and that a missing slot state still leads to the no-metadata path.